The binding implementation for the prize winners fragment compares variable and property ids against hard-coded integers: 136 for the model, 152 for photo, 195 for title, 217 for winners, and 0 for "all properties". Those numbers are only valid while the app's generated id table keeps its current ordering. If a binding variable or bindable property is added or renamed, the numbers can silently point at the wrong property, and rebinding breaks. The class should instead follow the app's generated id constants.

At present, `setVariable` only accepts the model when `variableId` is 136. `setModel` calls `notifyPropertyChanged(136)`. `onChangeModel` maps field ids to dirty bits: 0 sets 0x1, 152 sets 0x2 (photo), 195 sets 0x4 (title), and 217 sets 0x8 (winners). All of these are literal copies of values from the app's `BR` class. Several sibling binding implementations use the same literals, for example 136 for model and 195 and 152 for title and photo, and they have the same problem. I am replacing them across those files at once, so that no file keeps working only by chance.

The fix is to import `com.melmerel.reboot.BR` and refer to `BR.model`, `BR._all`, `BR.photo`, `BR.title` and `BR.winners`. I am not adding local constants in this class. That would just move the magic numbers somewhere else, and they could still drift away from the generated table. Using `BR` ties the ids to the one place that defines them. The dirty-flag bits and the fallback branches stay exactly as they are; only the id comparisons and the id passed to `notifyPropertyChanged` change.

The existing comment that says "fieldId 0 means every property changed" still holds, because `BR._all` is that 0. A test should check three things. First, `setVariable(BR.model, prize)` returns true and an unknown id returns false. Second, a property change on `BR.photo`, `BR.title` or `BR.winners` marks the matching dirty bit. Third, `BR._all` marks the whole model dirty.